On the resource-grab list screen, a response to an older list request can arrive after a newer request has gone out, for example after a quick refresh or a fast paging action. The stale response then overwrites or mixes into the displayed list, or its error wrongly changes the page state. Only the latest request's result should affect the screen.

Today the method that loads the list builds a request with the page size and page number and subscribes through RxSubscriber. Every callback unconditionally acts. _onNext stores the response in mResourceRobListResponse, which onLoadMore later reads isLast from, and fills the list. _onError either steps the page back or shows the invalid-state layout. When two requests overlap, whichever finishes last wins, even if it is the older one, so the list, the stored response and the page counter can fall out of sync.

I'll tag each request with an incrementing per-fragment counter. Each subscription captures its own value, and both _onNext and _onError return early unless that value still equals the latest one. Unsubscribing from the previous Subscription is the other route, but I'd have to track it and check how RxSubscriber handles disposal. A counter is local and simple. Callbacks run on the main thread via io_main, so a plain int field is probably enough. A test should start two loads, complete the first one last, and check that its data and its error are both ignored.